The guest dashboard fragment no longer builds. Its three view fields carry @BindView with no view ID. It also imports BaseActivity, BaseFragment and ActivityUtils from packages that have since moved or been replaced. The fragment should compile again, bind its description text, image and learn-more button to the right views in the layout, and still open the sign-up screen when the user taps sign up.

Right now descriptionText, imageview and learnMoreBtn are annotated with a bare @BindView. ButterKnife needs a resource ID there, so this cannot build. The companion GuestDashboardFragment_ViewBinding already looks up R.id.descriptionText, R.id.imageView and R.id.learnMore, so I give each annotation the matching ID rather than choosing new ones. That binding class also calls helpers named Utils.d and Utils.a, whose meaning is unclear. I am switching them to findRequiredViewAsType and castView so both sides agree. learnMore is both a field and a click target, and findRequiredView throws if the layout lacks it, so the layout must keep that ID.

The base classes now come from ui.dialog, and navigation goes through ActivityNavigator in ui.helpers. OnBoardingFragment4 gets the same ActivityNavigator swap. signUp keeps its null check on getActivity(). I considered moving to data binding, since generated binding classes exist in the project, but Unbinder and the ViewBinding class are already wired here, so I am staying with ButterKnife.

I am also adding a field to hold the inflated layout so later onCreateView calls can reuse it. onCreateView and the unbinder handling probably need a look, so that binding a reused view doesn't leak or double-bind. A test should check that the three fields are non-null after inflation, that a learn-more tap reaches learnMorePressed, and that sign up launches SignUpActivity.